The class called Alert2 isn't an alert. It holds settings and shared state: grid size, option values, delays, the busy flag, and the split helper used to parse startup records. Its name misleads anyone reading callers such as the startup record parser. It should carry a name that matches what it does, and every caller should be updated.

StartupTask reads a comma-separated token in which each entry looks like "name:value:score:flags[:extra]". It splits the token with Alert2.split, then splits each trimmed entry on ":" with the same helper, and fills GameMidlet.recordNames, recordValues and recordScores. The parsing logic itself is fine. The only problem is that Alert2 is a poor name for a class that the forms, bot tasks and pinger all use as a settings and state holder. I'm renaming it to Settings2 and touching only the references. A separate string utility class for split would also be possible, but that is a bigger restructuring. The rename keeps behaviour identical.

Every caller has to move together: NumberSettingsForm, OptionsForm, Navigator, ReturnHome, DelayedPinger, AutoMover2 and probably others I still need to find. OptionsForm6 is being renamed to SettingsForm6 alongside. After the rename, a full build should show no remaining Alert2 references. A test should check that a sample token still yields the same names, values and scores.